The vod play chooser fragments use cryptic field names: `whatIs` for the media-type flag taken from the last character of the video URL, `b` for the episode button arrays, and `myf` for the row count. These names hide what the fields mean and make the tab and episode logic hard to follow. Rename them descriptively, with no change in behaviour.

In VodPlayChoose, onCreateView first selects tab 1, then takes the last character of VodPlay.VIDEO_URL and stores it in the public static `whatIs`. A value of "4" sets the video flags and selects tab 0. A value of "3" sets the voice flags and selects tab 1. Any other value leaves the voice tab chosen by the earlier call. The field stores a media type, so `mediaType` is the honest name. In the sibling fragments, `b` holds the episode buttons, so it becomes `episodeButtons`. `myf` in VodPlayChooseVoice is the number of four-button rows, so it becomes `rowCount`. I am not touching the substring extraction or the empty-URL failure, because a rename should stay a pure rename.

These fields are public static, so other classes may read them directly. I still need to search the project for `VodPlayChoose.whatIs`, `VodPlayChooseVideo.b` and `VodPlayChooseVoice.b` and update every use, or the build breaks. `myf` has no modifier, so package code could still read it, and I'll search for it as well. No new test is needed. A build plus a quick check that URLs ending in "4" and "3" still open the video and voice tabs is enough to confirm nothing shifted.